The Robolectric journey tests, such as the order list tests, leave the app logged in after they finish. A later test in the same JVM can then start out already logged in. Each test should finish with the app logged out, so tests do not depend on the order they run in.

Tests like myTripsPageOnReopenOneAndCancelOne log in through the shared Lists helper, which calls AppRun.login on a launched HomeActivity. The login is probably stored in SpUtils shared state. That state can outlive a single test when several tests run in one JVM, so a later test may find the app logged in and take a different path. I don't want each test to undo its own login inline, because a failing assertion would skip that cleanup.

A JUnit @After method runs even when a test fails, so it is the better hook. I'll add a small Lists.logOut that clears SpUtils. Each class then calls it from a logOut method marked @After. The same hook belongs in the coupon, invoice apply, invoice history and invoice title tests. This also covers tests that never log in, since clearing empty storage is harmless. A good check is to run two of these classes back to back and confirm that the second one starts logged out.